Task cards in the game task list misbehave when they are recycled. A card that is first bound to a game without an id hides its go-game icon. It keeps that icon hidden after it is reused for a game that does have an id, so users lose the way into that game. The guide pulse on a card is also never stopped. Each time it is shown, another endless pulse starts on top of the last one, and hiding the guide leaves the pulse running. Cards should follow the game they are bound to, and hiding the guide should fully stop its pulse.

Right now, binding a `CgTaskView` sets `goGameIcon` to GONE when `taskGroup.getGameId()` is empty and never sets it back. The card is reused by the list, so once it has been bound to a game without an id, the icon stays hidden for every later game. The fix is to give the check an else branch that sets the icon VISIBLE, so each bind sets the icon from the current game alone.

`showGuide` builds a new `AnimatorSet` that pulses `guideIcon` to 1.15x and back, repeating without end, and keeps no reference to it. `hideGuide` only calls `clearAnimation` and hides the icon. `clearAnimation` probably does nothing for property animators, so an old set keeps driving scaleX and scaleY. A second `showGuide` then runs two sets against the same properties, and nothing can stop either one. I'll keep the running set in a field, `guideAnimator`. `showGuide` cancels the old set before it starts the new one. `hideGuide` cancels the set and clears the field. It does this before the visibility check, because the set can outlive the icon being visible, and a hidden icon should still have its pulse stopped.

I could stop the pulse on detach, but a rebind to another game calls `hideGuide` anyway, and cancelling there is enough. The sibling views get the same treatment: the daily child task view and the bottom navigation badge. A test should bind a card to a game with no id, then to one with an id, and expect the icon to be visible. It should call `showGuide` twice and expect only the latest set to be running. It should then call `hideGuide` and expect no set to be running and the field to be null.